In UiHelper and PunchApplication a few locals exist only to hold a value that is used once on the very next line: the divider color id, the layout inflater service name, and the task error handler. They add clutter without adding meaning. Fold them into their use sites so the code reads more directly, with behavior left exactly as it is.

Three one-shot locals add nothing. In the number-picker divider tweak, colorId holds R.color.color_pr only to be passed to ContextCompat.getColor on the next line. In the toast helper, layoutService copies Context.LAYOUT_INFLATER_SERVICE just before getSystemService. In PunchApplication's startup, a TaskErrorHandler(6) is stored in handler and then assigned straight to EventUtils.exceptionHandler. None of these names says more than the expression it holds, so I inline each value where it is used.

This is purely cosmetic. Evaluation order and side effects stay the same. The reflection block still sits inside its catch-all, and the handler is still set before EventUtils.ensureExecutor runs. I could add a comment in place of the names, but the constant names already explain themselves. The line joining the inflater cast runs a bit long, which I accept. No test change is needed beyond the app still building and the existing behavior staying intact: the divider color, the toast inflation, and the startup ordering.